After a nurse saves a 早餐前 insulin dose in the insulin manager, nothing checks what the main grid then shows. On a phone the grid cell holding the dose may cut off the drug name or value, or spill past the next patient's line, so the saved dose cannot be read. We want the test to confirm that the patient's 早餐前 cell shows the day's first dose whole, inside its own line and on screen. It should also confirm that each patient's line stays compact enough for several patients to fit on one screen.

The test opens the add dialog, checks its look, reads the patient's name off the last tab-separated part of tv_bednum_name, saves a dose, and ends once it has confirmed that the saved record's insulinValue is 6.5 and its insulinName matches the chosen drug. It never goes back to the grid. So the round trip from save to display goes unchecked, and so does whether the cell layout can hold a drug name and a value. That is the gap I want to close.

First I need the value the cell should show. I fetch the day's list from the same url and take the data array under result. Then I walk through the patients until I find the one whose patientName matches and whose insulinZao array is not empty. The expected text is the first entry's insulinName, a newline, then its insulinValue. I use the server's first entry rather than what I just saved, because if the patient already had a breakfast dose the cell probably shows the first one. If no entry matches, I assert with the day's JSON in the message so a failure explains itself. I capture patient inside an anonymous Callable, so it has to become final.

Next I find the cell. The grid's layout looks like eight columns per patient, with the name two columns before the 早餐前 slot at index 3. I step from 3 by 8 and read tv_content from adapter views for both the name cell and the slot cell. I need a patient whose name matches and whose slot starts with the dose. This goes inside idleUntil, because the grid reloads asynchronously after the save. I use startsWith instead of equals because the cell may add more doses or text below the first.

For the geometry I call setSelection on the found position and draw the phone screen so the screenshot also records it. Then I take the child views for that cell and for the cell eight further on. I get the Layout line of the dose's last character and work out its bottom in window coordinates: the view's location, plus getTotalPaddingTop, plus getLineBottom. I compare that against the top of the next patient's cell. If that child is not laid out, which can happen at the end of the list or off screen, I fall back to the grid's bottom edge.

Next I check that the cell lies on screen. Its top must not be above the grid, and the dose's bottom must lie within both the grid's height and 1920 px. That catches a selection that scrolled the dose partly out of view.

Finally, a passing test could still let a line grow without limit to make room. So I measure the height of the first child of the patient's line, three columns before the slot. I require it to be at most 480 px and small enough that five lines fit in the grid's height. The overlap and line-height assertion messages carry the real coordinates and heights so a failure is easy to diagnose. No production code changes here. If the assertions fail, the cell layout or adapter is what needs fixing, and I will look at it then.